The screen tests for binding a phone number only check behaviour, never how the screens look once content has loaded. Layout or rendering regressions on the bind-phone screen and the settings screen that shows the bound number can go unnoticed. Both should be checked visually within the existing test flow.

The bind-phone test builds BindTelActivity with op 1, types a number, taps request_verify_code and waits until dobind is enabled. Then it opens SetActivity, waits for tel_num to have text and asserts it reads 13812345678. The other screen tests now get a whole-window check through JobHost.checkScreen, so I'll use the same helper rather than write view-by-view assertions here. I need to place each call where the screen is in a stable, meaningful state.

For BindTelActivity that is right after setup, before any input, so the capture is the empty form and doesn't depend on the typed number or the verify-code wait. For SetActivity the check has to come after the idleUntil on tel_num. Checking earlier would capture a blank number field and could flap with timing. I'll pass getWindow() in both places, as the other tests do. The existing assertions stay as they are, and the new checks should only fail when the rendered screen really changes.